In the blazing sifter's powered update tick procedure, the two places that clear a slot on the block's item handler ignore the `_slotid` variable they declare and always clear slot 0. The clearing should honor `_slotid`, so the intended slot is emptied and the code reads correctly if the target slot changes.

In both spots the procedure declares `int _slotid = 0`, gets the item handler capability from `_ent`, and, if it is an `IItemHandlerModifiable`, calls `setStackInSlot(0, ItemStack.f_41583_)`. `f_41583_` is probably the empty stack constant. Because `_slotid` is also 0, behavior today is right by coincidence. But the declared variable is unused, which is misleading: anyone who changes `_slotid` to target another slot will still clear slot 0 and wipe the wrong inventory.

I am passing `_slotid` into `setStackInSlot` in both blocks and leaving the capability lookup and the instanceof guard as they are. `_slotid` is a local that is never reassigned, so the lambda can capture it. With the value still 0, runtime behavior stays the same. A test should confirm that after the powered tick clears the slot, slot 0 is empty and the other slots are untouched.